The login screens import the login tracking object under a misleading alias, ActivityResumedTask, so every back press, close or send-code event reads like a lifecycle task rather than login analytics. The same habit of aliasing imports shows up in neighbouring login code too. Readers should see the real name at each call site so it is clear what is tracked and where, with no change in behaviour.

Right now the verification-code activity imports app.event.tracking.LoginTracker as ActivityResumedTask. It calls trackBackPressed and trackPageExit from both the OnBackPressedCallback and the ivClose click listener, and trackSendCode from the tvVerificationCode listener. The alias hides what the object is and suggests something about activity resumption, which it is not. Anyone searching for LoginTracker usages misses these call sites. That is the whole problem. Nothing is functionally wrong.

I'll drop the alias and refer to LoginTracker directly, not rename the object to fit the alias. LoginTracker is the accurate name, and the same object is used by PhoneLoginActivity under the same alias, so that file gets the same treatment. While I'm at it I'll undo the other gratuitous aliases in the login package: analytics.Analytics as EventTracker in LoginSuccessHandler, and setDelayedClickListener as onSingleClick in InvitationCodeActivity. These are pure name resolutions, so call order and arguments stay as they are. I should check that no other identifier named LoginTracker or Analytics is already in scope in those files that would clash once the alias goes. No new test is needed beyond a compile. The existing tracking calls should fire exactly as before.